The exam form item DAO tests report a row count that does not match the rows they fetch. In each of the three cases (by exam item type, by exam item type ordered by order, and by item group), the size query looks up one exam form while the find query looks up another. The logged "size=" figure therefore describes data the test never lists, which makes the output misleading and hides any mismatch between count and fetch. Each test should count and fetch the same exam form, so that the size and the rows printed after it can be compared directly.

In each of the three test methods, the code opens a session from ExamWHDaoUtil.getSession(), leaves SUID and SGID null, and calls a GetSize method. It logs the result as "size=" and then calls the matching Find method, printing each row that comes back. The GetSize calls pass 1 as the exam form ID, but the Find calls pass 1151. So GetSizeByExamFormIDExamItemType, GetSizeByExamFormIDExamItemTypeOrderByOrder and GetSizeByExamFormIDExamFormItemGroupID all count rows for form 1, while their Find counterparts fetch rows for form 1151. The logged size has nothing to do with what gets listed.

This is probably a leftover from when the find calls were moved to 1151 and the size calls were never updated with them. The fix is to make the size calls use 1151 as well. I could instead move the find calls back to 1, but 1151 is already used in all three find calls. Matching the counts to the fetches is the smaller and more coherent change. In the group-based test, the second argument, the group ID 1, is the same in both calls already, so only the form ID changes there. The item type stays TYPE_EXAM_ITEM.TYPE_OBJECTIVE in both calls of the other two tests. BeginRow and MaxRow still go only to the find calls, as the comment notes, because the size methods take no paging arguments.

One edge case: the size is the full count, while the find is paged by BeginRow and MaxRow. Even after the fix, the number of printed rows can be lower than the size whenever MaxRow caps the page. That is expected and not a mismatch. If form 1151 has no objective items, the size should be 0 and only the size line is logged, which matches the existing comment about empty results.

Nothing else needs to change in the DAO. These tests only log and assert nothing. A useful follow-up check is that the logged size is at least as large as lo_List.size(), and equal to it when the page is not truncated.